In EyelashesController, panelHelper's visibility is set with the raw numbers 0 and 8, and comments have to explain what they mean. Please use the named View visibility constants so the intent is clear and can't drift. Behavior should stay exactly the same.

There are three places in EyelashesController that set panelHelper's visibility with literals. Two of them pass 0, once the pattern list is in place: one in a load callback after resetPatternSelection and onFinished, and one after the adapter is attached and selectPatternAt(0, ...) runs. The third passes 8 when the palette adapter is set up. One comment says "0 is View.VISIBLE" and another says "8 is View.GONE", which shows the magic numbers are hard to read. The second call that passes 0 has no comment at all, so it reads as an unexplained literal.

I'll swap each literal for View.VISIBLE or View.GONE and shorten the comments to say only why the helper is shown or hidden. The values are identical, so runtime behavior doesn't change. I should check that View is already imported in this file and add the import if it isn't. No new test is needed, but existing tests of panel visibility in pattern and palette modes should still pass.